Directory summarization goes wrong in two ways. When a directory's files list is empty but not null, the prompt still says "Here are all pre-summarized files" followed by nothing, and the subdirectory summaries are dropped. Separately, files are treated as pre-summarized by chunks by default, even when they were never chunked. Both should behave correctly so the summaries reflect the real contents.

In summarizeDirectory's fallback branch, the prefix is chosen by checking `files != null`. An empty list therefore wins over subdirectories, and the model gets an empty file listing while real subdirectory summaries are ignored. I'll switch the condition to `!files.isNullOrEmpty()` so subdirectories are used whenever files is null or empty. The `subdirectories!!` stays non-throwing only if the guard above rejects the case where both are empty. I need to confirm that guard checks emptiness, not just nullness. If it only checks nullness, empty files with null subdirectories would now throw. The comment there and the KDoc on DirectoryForSummarizing should say "non-empty" to match.

FileForSummary sets `presummarizedChunks` to true by default. Per the class comment, that flag should be set only when a big file was chunk-summarized, so the default becomes false. Callers that really chunk need a look to make sure they pass true explicitly. Tests should check that empty files plus non-empty subdirectories produces the subdirectory prefix, and that a plain FileForSummary reports false.